When someone launches the app for the first time and agrees to the privacy policy on the launch screen, the analytics and push SDK and the vendor push channels (Xiaomi, Huawei, Meizu, OPPO, VIVO) do not start, and device info is not cached. That setup only runs in Application.onCreate, and only if consent was already stored. So a user who agrees mid-launch gets none of it until the next cold start. The same setup should run right away when consent is given on the launch screen. Until consent is given, none of it should run.

In SujiApplication.onCreate, the Umeng setup is inline inside the privacyAgreed check. That block calls UMConfigure.init with the app key, channel "suji", phone device type and message secret. It then registers the five vendor push channels through UmengPushHelper and calls DeviceInfoManager.fetchAndCacheDeviceInfo. On a first launch privacyAgreed is false, so the whole block is skipped. The launch screen is where consent is actually collected. Its agree handler saves "privacy_agreed" and moves on. Nothing re-runs the skipped setup, so push and analytics stay off for the rest of that process.

I don't want the consent dialog to copy the UMConfigure call and the five registrations. Two copies of the keys and channel list would drift apart. I'll move the block, unchanged, into a public method on SujiApplication called initConsentedSdks. onCreate will call it inside the existing privacyAgreed check. SplashActivity's confirm handler will cast application to SujiApplication and call it after storing the flag, then go on to show the splash. One consequence: on the agree path these SDKs now start after the rest of onCreate has finished (interceptor, DI, session, fonts, lock, sync) rather than in the middle of it. That is probably fine, but it needs a look to see whether anything assumes UMConfigure was initialized earlier. Refusing consent finishes the activity, and the method is never called.

A double call should not happen. Once agreed, the next launch sees the stored flag and skips the dialog, so each process runs the method only once. Tests should pin down that the Application starts up fully while "privacy_agreed" stays false and no consent-gated SDK runs. Agreeing on the splash should store the flag and start HomeActivity. Cancelling should finish the activity without starting anything. A launch with consent already stored and the animation turned off should go straight to HomeActivity.